On the reverse-audio export screen, exporting a selection that covers the whole track overwrites the screen's start and end with 99999. After returning, the selected range is wrong. The screen should keep the user's range and still send the whole-track marker.

Right now ReverseExportListener's onClick checks whether totalSeconds equals endSeconds minus startSeconds. If so, it assigns 99999 straight into activity.startSeconds and activity.endSeconds, then reads those fields into the bundle as mStartPosition_audio and mEndPosition_audio. The 99999 marker is only meant for the receiver. Because it lands in the activity's own state, a second export or anything else that reads those fields later sees 99999 instead of the real range.

The fix is to copy the two fields into locals first, replace the locals with 99999 on the whole-track case, and put the locals in the bundle. The activity fields are left untouched. The same pattern appears in the repeat, trim, mute-part, remove-part, volume-boost and speed listeners, so they get the same treatment for consistency, and the repeat listener also changes mDuration to the video view's duration in milliseconds instead of durationSeconds. A test should check that a full-span selection still sends 99999 for both keys while the activity keeps its original start and end. It should also check that a partial range passes through unchanged.